The step of letting a tap through the ad gate is written more than once across the Robolectric tests. There is SocialFragmentTest.pass, HomeActivityTest.pass, and an inline copy in DetailScreensTest's tap helper. Tests in one class then call another test class's helper for this. The wanted outcome is one shared way to answer the gate and get the next screen, which every test uses.

Today SocialFragmentTest.pass checks that the started intent targets TestAdActivity. It then feeds RESULT_OK back to the calling activity with the same "where" extra and returns the next started intent. DetailScreensTest.tap does the same thing inline. WebViewActivityTest borrows HomeActivityTest.pass, and SocialRulesTest and AllAppActivityTest import pass statically from SocialFragmentTest. So test classes depend on each other for plumbing, and the gate contract lives in several places. If the gate changes, each copy has to change too.

I'll put a single passGate(from, gate) on AppTestSupport, next to awaitStarted, which these tests already share. I'll point every caller at it and delete SocialFragmentTest.pass and the inline copy in DetailScreensTest, along with their now-unused TestAdActivity imports. HomeActivityTest.pass probably goes the same way, but that needs a look. The shared helper must keep the TestAdActivity class assertion and pass back "where" unchanged, because tests like the webView search case assert on it. Once everything compiles, the existing tests still passing through the gate show the behaviour is unchanged.